The favorites list screen declares its binding as the generic ViewBinding. Any code that needs the screen's actual views then has to cast, and nothing checks that cast at compile time. The fragment should expose its concrete favorites-list binding type so those views can be reached directly and type-checked.

FavoritesListFragment extends BaseFragment<ViewBinding>, and createBinding returns ViewBinding even though it already inflates a FavoritesListBinding. The type parameter is widened for no reason. Wherever the fragment uses its binding, it only sees the base interface, so getting at the refresh layout or the recycler view means casting back to FavoritesListBinding. A cast like that can break silently if the layout changes.

The fix is to make the generic argument FavoritesListBinding and narrow the return type of createBinding to match. The inflate call itself stays the same. I prefer this over keeping ViewBinding and casting locally, because the BaseFragment generic exists to carry the concrete type. Afterwards I need to look for existing casts or root-view lookups in this fragment and replace them with direct property access. I also need to check whether other files depended on the wider type. A compile is the main check: the screen should still inflate and show the same list.